The purchase test in AboutAndSupportTest, which expects a thank-you after a coffee purchase and cancellation without one, is unreliable when run after other tests. Snackbars left queued by earlier tests can hold back its own messages. It should pass regardless of test order.

The test builds SupportDevActivity, clicks the coffee button and idles, then checks what snackbar the user sees. Material's SnackbarManager is a process-wide singleton that shows one snackbar at a time and queues the rest. Earlier tests in the same run probably leave a current or pending snackbar whose activity has since gone away. That entry can keep this test's snackbar from ever being shown, so the assertions would depend on run order.

I could try to dismiss every stale snackbar through the public API, but the old views are unreachable. Waiting out their durations is slow and fragile. Instead, at the start of the test, I clear the private static field snackbarManager by reflection, so the next call builds a fresh manager. The field is private and might be renamed in a future Material release, so this needs checking when the library is upgraded. The test then has to show the thank-you and the cancellation with an empty queue.